When the weekly schedule comes back empty for a week, the schedule screen keeps showing the previous week's lessons. The day list and the week view are not refreshed, and the empty response is never cached, so stale classes stay visible. Also, when the selected day has no loaded lessons, its list keeps whatever it showed before instead of going empty. Separately, a missing or malformed hourly price crashes the tier-amount calculation. An empty week should clear the views and be cached like any other response. A bad price should not crash the app.

In the onSuccessN callback for the week query, the parsed allDaysLessionBeans replaces currentAllDaysLessionBeans right away. The cache write and the calls to updateDayLessionReclyView and updateWeekYuanViewPager sit inside the non-empty branch, though. So an empty week empties the backing data while the screen still draws the old week. The stale non-empty response also stays in the cache under the "schedule/week" key for those params. In updateDayLessionReclyView, when the index is outside currentAllDaysLessionBeans, nothing happens to the adapter, so the old list remains there too.

The fix is to always save the raw response and always refresh both views. The empty case keeps only its log line. I prefer this over a separate "clear" path because the existing update methods already read from currentAllDaysLessionBeans, so calling them works the same for either outcome. For the day list, the missing-data branch gets an else that hands the adapter a fresh empty ArrayList of LessionBean and calls notifyDataSetChanged. That way an empty week, or an index past the end, shows nothing rather than leftovers. The comment on the tag lookup changes to say the list is emptied. I still need to check that updateWeekYuanViewPager copes with an empty currentAllDaysLessionBeans, since before this change it was only reached with data. I also need to check whether an empty list, as opposed to a null one, is what isListEmpty reports.

For the price, Double.parseDouble on contac.price_per_hour throws if the field is null or not numeric. I'll wrap it and catch NumberFormatException and NullPointerException, with eOu defaulting to 0. The stored amount under key_dangci then comes out as 0 instead of crashing. That is a fallback, not a correct amount, so someone should probably look at where the price comes from.

Tests should pin down three things. First, an empty week response clears the day RecyclerView and writes the cache. Second, selecting a day index beyond the loaded lists shows an empty list. Third, a null or non-numeric price_per_hour no longer throws and yields 0. The existing comment example should still hold: 5400 s at a price of 200 gives 300.